Several fragments keep a field called mainActivity even though it holds a specific host such as SingleLeagueActivity or TeamTransfersActivity, not a main screen. The name misleads readers about which activity the fragment depends on. Each field should be named after the activity it actually holds.

In the H2H match center fragment, the field typed SingleLeagueActivity is set in the view setup by casting getActivity(), and the comment there warns that the cast throws if the host is something else. Calling it mainActivity suggests a generic main screen and hides that hard dependency. The same pattern shows up in the league edit, transfer list and my-team list fragments, where the field holds SingleLeagueActivity or TeamTransfersActivity. So I rename the field in each fragment after the type it holds, singleLeagueActivity or teamTransfersActivity.

This is purely a rename with no change in behaviour. The casts, the attachment guards and the leagueId reads all stay the same. I need to update every use of the field, and also the comments that name it, such as the detached-response notes in the transfer fragments, so nothing refers to the old name. The build should still compile with no reference to mainActivity left in these fragments. No new test is needed beyond the existing ones still passing.